The form row views override accessor methods like getDrawableEnd(), getLine(), getTitle() and getTextView(). Kotlin code has to call them as functions, which reads awkwardly. Callers should use them as plain properties, and the views should behave exactly as they do now.

FormView2A overrides four getter functions, getDrawableEnd, getLine, getTitle and getTextView. Each one returns a fixed view from its binding: bsWgt7V5, bsWgt7V3, bsWgt7V2 and bsWgt7V4. The base class probably now declares these as abstract Kotlin properties, so the overrides have to become `override val` with a `get()` that returns the same binding fields. A plain initialized val would also work. I am keeping a getter because it stays closest to the current behaviour, which reads the binding on every access, and it matches how the sibling views are written.

The other form views change the same way. FormView2B, which extends FormView2A, switches its init block to textView.apply and drawableEnd.rotation. Some views rename binding fields as well. Here the bsWgt7 names stay, and that still needs checking against the layout. In FormView2 and FormView2C the text view's opt is now read and written with getOpt() and setOpt(). A test should check that FormView2B's textView gets right-aligned gravity and that its drawableEnd is rotated 270 degrees.